The inflater data sink logs through a logger with an unclear type (`a6.b_2`) and single-letter methods like `b`. From the call site you cannot tell the severity. Switch it to the project's readable logging API so that failure logs read plainly and match the other transfer components.

Right now the companion object builds `logger` from `a6.c_2.d("FT#InflaterDataSink")`, typed `a6.b_2`. In the catch around `inflaterStream.flush()`, the decompression failure message goes out through `logger.b(...)`. Nothing in that call tells a reader the severity. The same pattern is being swapped for `Logging.Logger` from `Logging.LoggerFactory.getLogger(...)` in the transport pipe, KeepAlive controller and transfer service. There, `k` and `g` calls on failures become `error`, and KeepAlive's "Failed to enable" `b` call becomes `error` as well. So I map this `b` to `error`. I keep the tag and message text unchanged so existing log filtering still matches.

The exception handling stays as it is. ZipException still becomes a transfer status error, and every other failure still becomes a DeviceException. Only the logging type changes. I should still check that `Logging` resolves here without an import, the way the pipe file relies on it, and I should search for any other `a6` references left in this file.